After an account switch, the next login call replays the switched account to the game, but with different keys from a normal login. It sends "token" instead of "sessionId", leaves out "sdkUserId", and puts the channel code plus an underscore in front of "userId". The game cannot treat the replay like a normal login and may see a changed user ID for the same account. The replay should carry the same fields as the normal login notification: the plain UID as both userId and sdkUserId, and the token as sessionId. Also, role reports should stop sending an empty role creation time before one is known.

When the switch succeeds, the account callback stores the account. It sets mUserId to mChannelId + "_" + getUID(), and keeps mUserName and mToken. The next login call sees mIsSwitchAccount, clears it, and builds a map with userId, userName, token and channelCode. The comment there already states the mismatch with the login notifier: token instead of sessionId, no sdkUserId, and a channel prefix on userId. So a switched account reaches Unity in a different form from a fresh login. I will store the bare UID and build the replay map with the notifier's keys: userId and sdkUserId both set to the UID, sessionId set to mToken, and userName and channelCode unchanged. The mChannelId fallback to getCurrChannel() stays as it is. I should still check whether anything else reads mUserId and relies on the prefix.

In the role report, the fields are compared to "" with !=, which compares references, not contents. Any string that is not the literal constant passes, including an empty one built at runtime. The worst case is mRoleCreateTime. The comment says only getEventData sets it, so before then it is null, and null != "" is true. As a result setRoleCreateTime(null) runs and overwrites whatever the role info held. I will test that field for null and emptiness, so the role info keeps its value until a real time arrives. For serverId, serverName, roleName, roleId and vipLevel I will switch to isEmpty(). That assumes they are non-null by this point, which I should confirm where they are read. I could use equals with the literal first, but isEmpty says what I mean.

The comment above the replay block needs updating to say the keys now match the login notifier. The comment on mRoleCreateTime should say the role info keeps its value while the time is null.

The switch test has to change. The replay userId should be exactly "bob", not prefixed with the channel. sdkUserId should be "bob", and sessionId should be non-empty where the test used to read token. It should also still check that the flag is consumed, so the next login opens the sign-in again.